The camera-change handlers and a few helpers in the map plugin's Android code use cryptic local names: `p` for the outgoing position, `remove` for the removed marker or shape, and `p` for the bubble's path. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the Google map basic implementation, each camera handler checks whether the position matches the last one it sent, returns early if so, and otherwise stores it. It then builds a fresh Position holding only latitude and longitude, calls it `p`, serializes it with JSON.toJSONString and sends it over methodChannel as "event:camera_change" or "event:camera_change_end". The name `p` says nothing about its role. I am calling it `target`, since it holds the camera target's coordinates. The AMap implementation has the same pattern, so I am renaming it there too, so both backends read the same.

While at it I am cleaning up other vague names in sibling classes. The marker `removeMarker(key)` and shape `remove(key)` methods name their result `remove`, which clashes with the method being called on it. BubbleDrawable uses `p` for its Path. This is purely a local rename. Event names, payload fields, the order of calls and the dedupe checks all stay the same, so existing tests of the emitted events should pass without edits. I am not fixing the NullPointerException that can occur after release(), which the comment in the AMap code notes.